The composable lambda classes, including ScreenContent in app.cars, cast their composer argument to the unclear type R.p_2 and not to the Compose runtime's Composer. This makes the code hard to read and ties it to an opaque name. All of these lambdas should refer to the composer by its real runtime type, androidx.compose.runtime.Composer, so the code states clearly what it works with. Behaviour must stay the same.

In ScreenContent.invoke, every branch of the when on variant (0, 1, 2 and the else case) casts composerArg to R.p_2. It then calls y() to decide whether to skip and M() to skip. The name R.p_2 says nothing about what the object is. From how it is used, it is plainly the composer, so I want to cast to androidx.compose.runtime.Composer and import that type next to the existing MutableState import. A type alias would hide the problem without fixing it, so I won't add one.

The other lambda classes that take a composer need the same change. That covers the Function3 type parameters and the invoke parameter types in FareScreenContent, FareScreenSections and ButtonContentLambda. It also covers the leftover import R.p_2 in TextButtonContent. One thing I still need to check is whether calls like y(), M() and S() resolve against Composer in this project. Probably they do, if R.p_2 is an alias for it or is the same type. If not, those call sites have to change as well. Beyond a clean build, a test should confirm that the skip path, where the low bits of changed equal 2 and y() returns true, still skips, and that the other paths still emit content.